The TV remote screen's directional pad (up, down, left, right and OK) does not always come back when the device is online. It is only re-enabled when an extra check inside the "enabled" path passes, so it can stay greyed out while the remote is otherwise usable. The navigation pad should be enabled whenever the controls are enabled, and disabled whenever they are not.

Right now `setControlsEnabled` disables everything in its `!isEnabled` branch, including `topButton`, `leftButton`, `rightButton`, `bottomButton` and `okView`. In the other branch, those five are re-enabled only inside a further nested condition, next to buttons like `zeroButton`, `resetButton` and `menuButton`. So if `isEnabled` is true but that inner condition does not hold, the pad keeps whatever state it had before, which is probably disabled from an earlier offline call. That is the bug: the pad's state depends on something beyond online/offline, when it only needs the online state. I haven't pinned down what the inner condition stands for, so I'm leaving it and the other buttons it gates untouched.

The simplest reliable fix is to set the five pad controls straight from `isEnabled` at the top of the method, before any branching, and drop their per-branch calls. This gives each possible `isEnabled` value exactly one result for the pad. It also avoids copying the enable calls into every sub-branch, which is where this drift sits. Any code that sets these views elsewhere still needs a check for conflicts. A test should call the method with true while the inner condition is false and assert all five pad views are enabled. It should also check that a false call disables them and that the other buttons behave as before.